SettingFragment does not compile. Its two @BindView fields give no view id. It overrides provideLayoutRes(), which the ad fragment base class no longer declares. It also imports PrivacyActivity and AdFragment from the old cook.book.meight packages. It should build again and bind the top bar and the user-notice image.

Right now SettingFragment extends an AdFragment imported from cook.book.meight.ad. That base class has moved to com.melrivel.cookmenu.ad. The sibling fragments (HomeFragment, LogFrament, Tab4Fragment) are being pointed at the new package in the same pass. In that version the layout hook is getLayoutId(), not provideLayoutRes(). The two @BindView annotations carry no id, so ButterKnife cannot know what to bind. PrivacyActivity also now lives under com.melrivel.cookmenu.activty. FeedbackActivity and AdInitHelper still come from cook.book.meight, so those imports stay as they are.

I'll give topBar the id R.id.topbar and qib_user_notice the id R.id.qib_user_notice. Both ids probably exist in fragment_setting_ui, but that needs a look. I'll rename the override to getLayoutId() and switch the two imports. The rest of the class, including any onAdClosed-style hook and the click handlers, still needs checking against the new base class. A check should confirm that the fragment inflates and that both fields are non-null after binding.